The voiceover seek bar schedules its progress refresh through a shared multi-purpose runnable that is selected by a numeric kind. It also types its marker list and marker ranges as unrelated stage-view and generic time-range classes. This makes the voiceover code hard to follow. The seek bar should depend on clearly voiceover-specific pieces, and marker painting should be covered by a test.

Right now VoiceoverSeekBar reschedules itself every 60 ms by passing new DeferredActionRunner(this, 15) to its executor. DeferredActionRunner then switches on its kind and, for case 15, casts its target back to VoiceoverSeekBar and calls updateProgress(). A dedicated constructor on the runner exists only for this purpose. The coupling is indirect, and the magic number 15 is meaningless to a reader. I'll give the seek bar its own small Runnable that calls updateProgress() directly. Then I can delete case 15 and the VoiceoverSeekBar constructor from DeferredActionRunner. The other kinds, such as 14 and 16, stay as they are. Something else could probably still construct the runner with kind 15, so that needs a check before the case goes.

The same cleanup retypes the markers field as a voiceover marker list and the ranges as voiceover time ranges. In getMarkerOffset and the mirrored drawing path, a null range still falls back to DEFAULT_INSTANCE, and a negative start is still clamped to 0. I'll add a test that lays out the bar with a 20000 ms duration and 10 px padding, then paints two markers, one with flags 3 and one with flags 1. It should show that the complete marker lands at 210 to 310 px and that the incomplete one is skipped.